When Android recreates a wizard page fragment such as PostSettingsFragment (for example after a configuration change or process death), its `model` reference is lost. The page then cannot read or write the post data. Restored pages should keep working with the same shared wizard model.

In onCreate, PostSettingsFragment reads its key from the arguments and gets its page from `mCallbacks.onGetPage`. Its `model` field, though, is only set from outside, probably by whoever creates the fragment. When the system re-instantiates the fragment through its no-arg path, nothing sets `model` again, so it stays null. Later code that depends on it then misbehaves or crashes. The hosting activity probably already implements `ReviewFragment.Callbacks` with `onGetModel()`, so that is the natural place to recover the model. Serializing the model into the fragment arguments would duplicate state that the activity already owns.

I only assign when `model` is null, so an injected instance still wins. I use safe casts twice: once on the activity to `ReviewFragment.Callbacks`, and once on the result to `CreatePostModel`. A host without that interface, or one returning another model type, then leaves `model` null without throwing. This needs the ReviewFragment import. The other wizard fragments need the same guard with their own model types. A test should recreate the fragment and assert that `model` is the activity's instance.